The impressions pager adapter does not fit the rest of the app's pager code. It extends an unclearly named type `n` and overrides methods all called `a`, so nobody can tell which one counts pages, builds a page, drops a page or matches a view. It also imports `Logger` and `Cache` from packages the other code has moved away from. It should be a standard support-library pager adapter with its usual method names, and behave as it does now.

Right now `ImpressionsAdapter` extends `n` from `a.b.d.j` and overrides four methods that are all named `a`. Only their signatures tell them apart. The no-argument one returns the page count and treats a null item list as zero pages. The one taking `(ViewGroup, int)` builds or reuses a page. The one taking `(ViewGroup, int, Object)` tears a page down. The one taking `(View, Object)` matches pages by identity. Those four signatures are exactly `PagerAdapter`'s `getCount`, `instantiateItem`, `destroyItem` and `isViewFromObject`. The other library adapters, such as `TabPagerAdapter`, already build on the support-library pager classes and the standard method names.

The fix is to extend `android.support.v4.view.PagerAdapter` and rename each override to match its signature. I keep every body as it is, so behaviour does not change. An adapter on a pager base class is only picked up through overrides, so keeping the `a` names under the new parent would not compile. Renaming is the only option that works. I also point `Logger` and `Cache` at `app.core.common.Logger` and `app.common.Cache`, where the other new code imports `Logger` from.

`@Override` on each method makes the compiler reject any name or parameter mismatch. I still need to check that whatever builds this adapter passes it to a support `ViewPager`, and that nothing calls the old `a` methods directly. A test should set the adapter on a pager and check three things: the count matches the item list and is zero for null, pages are created and destroyed through the framework, and `isViewFromObject` is true only for the page it made.